When the phone is rotated on the OTP screens, they lose their state. The send-OTP screen can forget whether it is in login mode. The verify screen forgets the verification id, the mobile number and the login context, so a correct code can no longer log the user in. The screens should survive recreation and still complete the login.

Today MobileVerifyOtpFragment keeps verificationId, fromWhere, mobileNo, userToken, userId and countryCode only in fields. On recreation those fields are gone unless the intent happens to carry them, so entering the code after a rotation probably fails. I will write them all into the state bundle in onSaveInstanceState. The restore side, where onCreate reads the bundle back before falling back to the intent, still needs checking. The send screen probably needs a similar check for its fromWhere mode.

Each start of the screen also creates a new java.util.Timer for the 10-second resend button. Nothing keeps a reference to it, so a recreated activity leaves the old timer running against a dead view. I will keep the timer in a resendTimer field, cancel it before scheduling again and in onDestroy, and do the same on the resend click path. The test should recreate both screens, send and verify the code, and assert that User_id becomes "1" and the verify screen finishes.